The action bar setup in PrivacyPolicyActivity passes bare `-1, -1` as the custom view's layout dimensions. Anyone reading it has to know that `-1` means "match parent." The size should be stated by name, as it should be wherever this pattern appears across the app's activities, so the intent is obvious and consistent.

In `initActionBar()`, the activity inflates `actionbar_layout_privacy_policy` and hands it to `actionBar.setCustomView` with `new ActionBar.LayoutParams(-1, -1)`. It then enables custom display and strips the toolbar insets. The `-1` values do work, because `ViewGroup.LayoutParams.MATCH_PARENT` is -1. But a reader has no way to tell whether the author meant "fill" or something else. The same literal shows up in the other activities' action bar code, and elsewhere there are other raw values such as the intent flag, the dialog theme and the result code.

I'll replace both arguments with `ViewGroup.LayoutParams.MATCH_PARENT`. That needs an import of `android.view.ViewGroup`, since only `View` and `LayoutInflater` are imported now. `MATCH_PARENT` has the same value as the literal, so the compiled behaviour is identical and there is no edge case to guard. The only check needed is that the custom bar still fills the full width and height when the screen opens. Applying the same replacement in the sibling activities keeps them uniform.